In the chat list, at-friend interaction messages sometimes show the wrong text after scrolling. The view holder starts an asynchronous user lookup to build a "Nickname: Title" string. If that lookup finishes after the row has been recycled for a different message, it writes the old message's text into the new row. The late results of the user query, whether success or error, should be ignored once the holder shows a different message. Rows should then always show the text that belongs to the message they currently display.

Right now `bind` calls `super.bind`, returns early when content is null, and otherwise fires `IMUserCache.queryUser` with an anonymous `UserQueryCallback`. Both `onQueryResult` and `onQueryError` use the message and content captured by that bind and set the text. The comment even says so. The capture is correct in itself, but nothing checks whether the holder still shows that message. RecyclerView reuses holders, so a slow query from an earlier bind can land after a newer bind and overwrite the row.

The plan is to remember which message the holder was last bound to, in a field set right after `super.bind`. I set it before the null-content early return on purpose, so that a bind with null content still invalidates any callback still waiting from before. Each callback then compares that field with its captured `message` by reference and returns if they differ. Reference identity is the right test, because a rebind of the same row is "the same" only if it is the same object. Comparing IDs would let a callback from an older bind of an equal message through, which is mostly harmless but less strict. Cancelling the query is another option, but the callback API offers no cancel that I can rely on, so a guard is simpler. The PatchProxy short-circuit stays first in each callback. I also update the comment.

A test should bind holder A to message 1, rebind it to message 2, and then deliver both the success and the error callback for message 1. It should assert that the text stays as message 2 set it. The same-message case should still apply the nickname.